Font-size limiting in the common utilities goes through a helper called FontSizeLimitUtils2, while callers across the app expect FontSizeLimitUtils. The scan result card and other views should use the FontSizeLimitUtils name, so that large system font settings still cap the button labels.

In ScanUserChooseCard, the four button labels (website, WeChat, Alipay and the rest) are collected into a list. That list goes to FontSizeLimitUtils2.limitFontSizeForViews with a level of 4, and then each label gets ellipsized. The helper is also used in other places: function item labels, the app card's large-layout check, the word edit text views, bomb view dimensions, the mode select views and the office transform activity. So the work is to rename the reference everywhere, not to patch this one file alone.

The fix is only a swap of the import and the qualified call to FontSizeLimitUtils. The arguments stay the same, so the level 4 cap and the ellipsize calls do not change. The Java caller reaches it through INSTANCE, so FontSizeLimitUtils probably has to stay a Kotlin object. I still need to check that it exposes limitFontSizeForViews, limitTextViewFontSize, limitFontSize, scaleFontSizeByLevel and getFontSizeLevel with matching signatures. I also need to grep for any FontSizeLimitUtils2 reference left behind. A test should confirm the button labels still hit the level-4 cap under a large system font scale.